If the user leaves or closes the app during the splash screen, the delayed redirect still fires about a second later. It then navigates from, or touches, an activity that is already gone. Leaving the splash screen early should cancel the pending redirect.

Right now `AppStartActivity.initUI()` creates a local `Handler` and posts a `Runnable` with `postDelayed`, using `REDIRECT_DELAY` of 1000 ms. Nothing holds on to that handler, so the callback cannot be cancelled. If the activity is destroyed before the delay ends, the runnable still runs later. It probably starts the next screen or reads shared preferences, and it holds the destroyed activity alive until then.

My fix is to promote the handler to a field and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't need a separate reference to the `Runnable`. I keep a null check because `onDestroy` may run without `initUI` having been called. A test should finish the activity before the delay elapses and check that no redirect follows. It should also check that a normal launch still redirects after the delay.